The home screen no longer fits the banner pager's current signature, so it fails to build. When group-buy items exist, it also does not show the sections below the banners, as its own comment says it should. Both need fixing so the screen builds and renders correctly.

HomeScreen calls BannerPager with autoScroll and itemsProvider, but the pager now takes isWideScreen and list. Both call sites, the top banners and the middle list, have to switch to the new names. The top pager passes true and the middle one passes false, and I keep those values as they are. I also keep the lambda form ({ topBanners }, { middle }), because the comment says the lambda gives the latest collected list without rebuilding the pager's arguments. The marquee component is also moving from autoScrollLayout to AutoScrollLayout, which takes userHisCount and an itemList lambda typed to UserHistory. That is a related cleanup done alongside this one.

In the hasGroup branch, the code calls showEndCaptains(). The comment says that only the top banners and action bar are skipped, and that the sections below still show. So this branch should render the same shared home content as the normal path and get the model passed in, instead of calling a separate helper that probably does not cover everything below. A test should check that with group-buy items present, the lower sections and the middle pager still appear while the top banners do not. It should also check that the middle pager is left out when middle is empty.